When a user sets a wallpaper by taking a photo, the captured picture is sometimes lost. While the camera app is in the foreground, Android can destroy the wallpaper preview screen. When the screen is recreated, it no longer knows where the photo was written. The photo the user just took should reliably appear in the preview, even after the activity has been recreated.

Today onCreate returns as soon as savedInstanceState is non-null, so it does not start the picker or camera a second time. In the camera path, mCameraOutput is a file Uri built from getCacheDir() and the current time, and it only ever lives in a field. If the process or activity is killed while the camera runs, the recreated instance skips that branch and mCameraOutput stays null. The pick result handler probably depends on that field for the camera case, so the photo can't be found.

I'll persist the Uri in onSaveInstanceState and read it back inside the savedInstanceState branch before the early return. Uri is Parcelable, so putParcelable and getParcelable work directly. Rebuilding the path would not work, because the filename includes System.currentTimeMillis(). For the gallery path mCameraOutput is null, and saving and restoring null is harmless. A test should start the camera flow, recreate the activity, deliver RESULT_OK, and check that the preview loads from the same Uri.